The field names in VenueRecord don't match what they hold. The calTxt.xml text is stored as an "image", the phone as "time", the price as "phone" and the hours as "address". This makes the event screen code misleading and easy to break. The fields should be named for their content.

In DataObject, the second pass over /calTxt.xml finds records whose text is missing. It checks hasImage(), queues a ZoneRequest for each one, and then stores the element's text via parseImage(). That text is the event description that EventItem renders in its info block, and CalendarTest asserts it against imageName. The same confusion runs through the other fields. The "t" tag lands in time but is shown as "Tel:" and formatted as a phone number in getSubtitle. "p" lands in phone but shows as "Price:". "h" lands in address but shows as "Hours:".

I'm renaming rather than adding accessors on top of the old names, because the old names are simply wrong and keeping them invites more misuse. This is purely a rename, so the tag-to-display mapping and the null/empty checks in EventItem stay as they are. The rename touches VenueRecord, DataObject's second pass, EventItem and CalendarTest. The existing test should still pass, with the description now read from info. I should also grep for any other readers of the old field names.